The bridge code that saves images to the gallery and unzips archives leaves files open. When saving an image, neither the source stream nor the destination stream is reliably closed. When unzipping, the archive stream stays open on the error returns, and a half-written entry file stays open if a write fails. On a long-running app this leaks file descriptors and can leave partially written files locked or unflushed. Every stream these operations open should be closed on every exit path, success or failure, without changing the responses sent back to the caller.

Start with `extractFile`. It wraps a `FileOutputStream` in a `BufferedOutputStream`, copies the current zip entry into it, and calls `close()` as the last statement of the try block. If `read` or `write` throws, control jumps to the catch, which logs and returns false, and the output stream is never closed. I'll turn the stream into a try-with-resources resource so it closes on both the normal and the exceptional path. The existing catch of `IOException` still covers failures from `close()` itself, so the method keeps its contract: it returns false on any I/O problem.

The image-saving method is worse. On the MediaStore branch it calls `copyStream(stream, resolver.openOutputStream(uri))`. The legacy branch does the same with `new FileOutputStream(file)`. `copyStream` ends with a flush and does not close its output, so the destination stream leaks even on success. I'll open each destination in its own try-with-resources inside the existing try, so the surrounding `catch (Exception e)` and its -6 response stay as they are. If `openOutputStream` returns null, try-with-resources skips closing a null resource, and `copyStream` would fail just as it does today and land in the same catch.

The source `stream` is opened earlier in the same method and read on several branches, and the method has many early returns: -6 on a failed copy, -7 on missing permission, -8 when `mkdirs` fails, plus the final success return. One try-with-resources around the whole method body would mean restructuring all of that. Instead I'll add a small private `closeQuietly(Closeable)` helper that ignores null and logs an `IOException` through `Logger.i(TAG, ...)`, the same way the file already logs. Then I'll call it right before each `Common.response` in this method. That keeps every response code and message unchanged and only adds cleanup. I need `java.io.Closeable` imported for the helper.

In the unzip task, `ZipInputStream` is currently a local declared inside the try, so neither the catch nor the early returns can reach it. I'll declare it as null before the try and assign it inside. Then the -4 return (extract failed), the -3 return (directory creation failed) and the IOException catch (-1) each close it quietly before responding. The null check in the helper matters here: if `getCanonicalPath` or the `FileInputStream` constructor throws, the variable is still null. The success path after the loop probably already closes the stream before sending the success response. I still need to confirm that, so closing is not doubled or missed there.

The ordering is safe. In the -4 case `extractFile` has already closed its own output before returning false, so closing the zip stream afterwards does not touch a half-open entry. Closing a `ZipInputStream` also closes the wrapped `FileInputStream`. In the image method, the source stream is closed only after the destination's try-with-resources has finished, so no copy is still reading from it.

For tests, I'd pass in closeables that record whether `close()` was called. I'd check that the source and destination are closed on the success path and after a forced write failure (-6), and that the source is closed on the -7 and -8 paths. For unzip, a corrupt archive should close the stream and still produce -1. A failure to create an entry's directory should produce -3 with the stream closed. In each case the JSON error codes and messages must match what is sent today.